CatalogItemsInShopsQuery does not line up with the current names of its companion type and its serializer singleton, so the class no longer resolves against them. It should build again and keep deserializing both optional fields exactly as before.

Right now CatalogItemsInShopsQuery declares a public static companion field of type CatalogItemsInShopsQuerySerializerProvider. Its deserialization constructor passes CatalogItemsInShopsQuerySerializer.instance.getDescriptor() to throwMissingFieldException. Because the required-field mask is 0, the guard (seen & 0) != 0 never fires, and that call never runs. It still has to compile, though. Sibling classes are being aligned in both directions, some to instance and some to INSTANCE. So I won't rename the serializer's field to suit this class. I'll point each reference at what its target probably declares, which here is likely CatalogItemsInShopsQuerySerializer.INSTANCE and a companion type named CatalogItemsInShopsQueryCompanion.

The field keeps the name companion, so callers that go through it are unaffected. Any code that names the old companion type explicitly still needs a look. A test should check two things. Decoding an empty object must give null for both itemIds and shopIds. The companion's serializer() must return the same singleton that the constructor's descriptor comes from.